Several spots in the BLE service code rely on throwaway local names such as `byte`, `i`, `it`, `res` and `r`. The static ECG upload flow, the foreground notification intent setup and the device auth handshake all read poorly because of this. `it` also collides with Kotlin's implicit lambda parameter. Rename these locals to say what they hold, without changing any behaviour: same files written, same intents launched, same auth result returned.

The static ECG upload closure fills an `AtomicReference<ByteArray?>` named `byte` on `Dispatchers.Default` through `BleDataServiceStaticEcgBytesClosure`. It then reads it on Main to write the `.ecg` file via `FileIOUtils.writeFileFromBytesByStream`. "byte" suggests a single value rather than the whole ECG payload, so I'll call it `ecgBytes`. Later in the same closure, an Intent named `i` opens `MainActivity` with NEW_TASK, CLEAR_TOP and the `toStaticReportList` extra. It becomes `intent`. In `BleDataService`'s notification setup, the local `it` shadows the conventional lambda name and is confusing to read. I'll name it `mainIntent` and pass that to `PendingIntent.getActivity`. In `BleApis.startAuth`, `res` and `r` become `authCode` and `authResult`.

I'm doing pure renames rather than restructuring, for example using `apply {}` for the intents or returning the byte array directly instead of going through the AtomicReference. Each of those would change more than readability, and I want this step to be trivially reviewable. The one edge to watch is that every use site is renamed consistently, and that no new name shadows something in an enclosing scope. `intent` inside the closure is worth a quick check against any outer `intent` property. The flags, the extras, the log strings and the `authResult == 0` comparison all stay exactly as they are.

Nothing else should need to change, since these are all locals. Tests should pin behaviour rather than names. The ECG file's contents and path should be unchanged. The report-list intent should carry the same flags and extra. `startAuth` should still return false on a missing code or result, and true only when the result is 0.